Glide loads product pictures with its own default networking stack, separate from the OkHttpClient that the app already provides through Hilt. Image requests therefore skip whatever that shared client carries, such as its configuration and connection reuse, so they behave differently from the rest of the app's network traffic. Pictures should be fetched through the same OkHttpClient the app uses everywhere else. This should happen automatically at application start, before any screen loads an image, with no per-call setup in the UI code.

Today FlikshopApp receives two injected fields, analyticsHelper and workerConfiguration, and FlikshopApp_MembersInjector fills them. Its constructor and create take two Providers each, and injectMembers calls the two static inject helpers, which assign the fields directly. The singleton component in DaggerFlikshopApp_HiltComponents_SingletonC calls the same static helpers on the instance. Nothing hands the app's OkHttpClient to the application class, so there is no point at startup where Glide could be pointed at it.

I want a third injected field, an OkHttpClient, on FlikshopApp. In onCreate, after super.onCreate() has run the injection, I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from that client. Registering in the application's onCreate, rather than in each activity, means it is done once before any image loads. The members injector follows the shape it already uses. It gets a new Provider<OkHttpClient> field, a matching constructor and create parameter, a call in injectMembers, and a static injectOkHttpClient that assigns instance.okHttpClient. The class comment changes from "two" to "three" fields. The component must call injectOkHttpClient with its provideOkHttpClientProvider. That provider probably comes from an existing network module, and I still need to check that it is bound in the singleton component.

The okhttp3 Glide integration has to be on the classpath, so the build file needs that dependency. The field must stay visible to the package, because the static helper assigns it directly. A test should show three things. After injection, okHttpClient on the app is the same instance the singleton component provides. The Glide registry resolves GlideUrl through OkHttpUrlLoader once onCreate finishes. Calling injectMembers a second time may store new instances, and it must still not break anything.